Across the DTO classes, Gson's SerializedName is imported under unclear aliases such as c_2 and JsonFieldName. That makes the annotations hard to read and search for. Every DTO should use the plain SerializedName name, and the JSON field names and serialized output must stay exactly the same.

LocationDataBindRequest currently imports com.google.gson.annotations.SerializedName under the alias c_2 and applies @c_2 to each constructor property: ClientId, AccessCode, KeyValue, SalesChannelKey and ArrayeDataLocationId. Other DTOs use the same alias, and RateCriteriaRequest uses JsonFieldName. The alias does nothing functional. It only makes a reader resolve it, and it hides these classes from anyone searching for SerializedName. So I'm dropping the alias and using the real name everywhere, rather than picking one shared alias. Gson reads the annotation class, not the import name, so serialization doesn't change.

I'm leaving the JSON keys untouched, including the odd-looking "ArrayeDataLocationId", because the server probably expects that exact spelling. The @field: use-site targets stay as they are in the response classes and BaseRequestBody. The comment in RateCriteriaRequest that mentions JsonFieldName needs to say SerializedName now. A test that serializes LocationDataBindRequest with Gson should show the same keys as before and the "app" default.